The trades tables in the backtest and robot windows fill two columns from Trade2's `commission` and `slippage` fields. Those fields actually hold the running maximum drawdown percent and value. Anyone reading the code assumes they mean costs, so the naming should match what is stored.

Right now this window builds each trade row from the exit reason, cost, bar count, then `trade.slippage` and `trade.commission`, then balance. Neither field holds a cost. TradeStatistics and TradeSummary2 overwrite `slippage` with the largest absolute drawdown so far and `commission` with the largest percentage drawdown, and they also back-fill earlier trades in the streak. The values are right, but the names hide what they mean, and someone could easily add real commission or slippage into them. I'm renaming the fields on Trade2 to `maxDrawdown` and `maxDrawdownPercent` rather than adding new fields next to the old ones. Nothing else appears to use them as costs, and keeping both would leave the ambiguity in place.

The column order stays the same: absolute drawdown comes before percent, just as `slippage` came before `commission`. So the tables look unchanged. I also need to update the copy method, the constructor defaults, the writers in TradeStatistics and TradeSummary2, and the matching row builders in BacktestFrame and RobotWindow. The column header labels probably still need a look. A test should confirm that after `recalculate()` each trade's two fields hold the running maximums, and that a row's fifth and sixth cells show them.